The SQL helper that reports a table's or subquery's alias returns text like " AS u" or " u" instead of just "u". Callers that build qualified column names from that result then produce broken SQL. The helpers should return only the bare alias name.

Each helper in JsqlparserUtil calls alias.toString() whenever a table or SubSelect has an alias. This happens in the FROM-item lookup and in the lookup that matches a given tableName case-insensitively. In JSqlParser, Alias.toString() probably renders the alias as it would appear in SQL: a leading space, plus "AS" when the query used it. Anything that prefixes a column with that value gets malformed output. Trimming or stripping "AS" would be fragile. Alias.getName() already gives the plain identifier, so I switch all four returns to it.

The fallbacks stay as they are. A SubSelect without an alias still yields "". An unaliased table still yields its name, or tableName in the matching branch. A quoted alias probably keeps its quotes in getName(), which seems right for building SQL. A test should parse "from users u", "from users AS u" and an aliased subselect, expect exactly "u" each time, and check that an unaliased table returns its name. Callers that compensated by trimming still need a look.